The tool screens get the shared editor bitmap and decode asset images through a helper object called `c_2`, with methods `p` and `m`, that sits in the `com.bumptech.glide` package. This is confusing: the names say nothing, and the package makes it look like Glide's own code. The helper needs a clear name and a home in the app's own packages, and every tool screen should use it.

Right now BackgroundToolActivity calls `com.bumptech.glide.c_2.p()` to get the shared bitmap, which is `Photify.sharedBitmap!!`. It calls `c_2.m(this, path)` to decode a webp from assets such as "background/bg_N.webp". The helper's KDoc already says what each method does. Only the names and the package hide it. The other tool activities (Blur, Splash, Mosaic, Filter) call it the same way. Some of them also use a back callback whose name, `androidx.fragment.app.O_2`, is equally unclear.

I'd move the object to an `imagefile` package as `BitmapHelper`, with `sharedBitmap()` and `decodeAsset()`. The bodies stay exactly the same, including the `!!` throws, so nothing changes at runtime. I'd keep it a Kotlin object with `@JvmStatic`, because the Kotlin call sites read well that way and any Java callers keep static access. Here that means importing `imagefile.BitmapHelper` and rewriting both call sites. Every other caller across the project still needs a search so nothing still refers to `c_2`. A build that compiles cleanly is the real test. A quick check that the background list still loads bg_N assets is also worth doing.